The thermometer module checks HTTP result codes with bare numbers. The settings screen compares device delete and rename responses against a literal 1000. It passes a literal 1 to the code handler when the network call fails. The upload/download record helper keeps its own private SUCCESS constant for the same success value. These scattered magic numbers are hard to read, and they can drift from the server's real code definitions. The thermometer code should use the shared code definitions from the HTTP library, so success and network-error handling mean the same thing everywhere.

Right now ThermometerSettingActivity handles two calls through DeviceHttpUtils, delete device and rename device. In each onSuccess it reads bean.getCode() and treats 1000 as success. Only then does it disconnect mTempDevice, or update the name, the mTvMac text and the database. In each onFailed it logs and calls HttpCodeIm.getInstance().onCode(1). TempUploadDownloadRecord does the same check against a private SUCCESS = 1000 for getListTemp and postAddTemp. The logic is fine, but the meaning lives only in literals that each class repeats on its own.

The HTTP library already has com.normevik.httplib.config.HttpCodeConfig as the shared place for these codes. I plan to import it in both classes. I will compare against HttpCodeConfig.HTTP_CODE_OK and pass HttpCodeConfig.HTTP_CODE_NETWORK_ERR to onCode. I will also delete the private SUCCESS field, so there is a single source. I could instead add a local constant in the activity, like the record helper does. That would just create another copy, so I'd rather use the shared one.

The edge case that matters is the values themselves. HTTP_CODE_OK has to equal 1000 and HTTP_CODE_NETWORK_ERR has to equal 1 in HttpCodeConfig, or behaviour changes without any error. I still need to confirm both values there before switching. HttpCodeIm's mapping of the network-error code also needs a look, to check it still gives the same user message. Other modules probably carry the same literals and may deserve the same cleanup later. For testing, the check should be behavioural. A response with code 1000 should still trigger the disconnect or rename path. Any other code should not. A failed call should report the network-error code to HttpCodeIm.